The view injector for SecondPopupDialog, like the other ButterKnife view injectors in the app, clutters each binding with explicit casts that add nothing: a cast to View on the result of findRequiredView, and a cast to TextView on castView. The injectors should be tidied so each binding reads as a plain assignment. Unused imports should go, and the buttons must still bind to the same ids with the same error text.

Today inject binds tvContinue and tvAlterContinue by wrapping findRequiredView in a (View) cast, passing that to castView, and casting the result to TextView. That is why android.view.View and android.widget.TextView are imported. The casts add nothing. castView is generic in its return type, so the compiler can infer TextView from the field being assigned, and findRequiredView probably already returns a View. I will drop both casts and both imports. I will leave the ids, the "field 'tvContinue'" and "field 'tvAlterContinue'" descriptions, and the findRequiredView behaviour alone, so a layout missing either button still throws during injection. I won't replace the generic call with some other form; relying on castView's inference is the lighter fix.

The same tidy-up applies to the sibling injectors, covering UpdateViewHolder, NoticeActivity and AboutActivity. In NoticeActivity the raw view assignment for the back listener also loses its cast. In UpdateManager the (CharSequence) cast in setText can go too, which probably means the list items are already typed as CharSequence or String. Everything should still compile. A test should inflate the dialog layout and check that both fields come back as non-null TextViews. It should also check that a layout missing one of the ids fails with the same field description.